The shared click-listener class in the com.facebook package has an unclear name, OooOOOO_2. Many dialogs and activities use it with an integer action code, and call sites are hard to read. Give it a descriptive name across the codebase without changing any click behaviour.

In PaymentSuccessDialog, onCreateView builds a listener as OooOOOO_2(this@PaymentSuccessDialog, 6) and sets it on confirmButton. The same class appears in many other screens with different integer codes: 5 in PaymentPendingDialog, 4 in CreateOrderFailedDialog, 27 in MiLanguageEditActivity, and others. That suggests the class dispatches on the code to decide what a click does. The name tells a reader nothing, so I am renaming the class to ButtonClickListener rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every import and every fully qualified use, including the Java call in CreateOrderFailedDialog and the inline qualified reference in MatchSuccessFragment. Other call sites probably exist and still need a check. The constructor arguments and codes stay exactly as they are, so dispatch is unchanged. Nothing new needs a test beyond a clean compile. An existing check that tapping confirmButton still triggers code 6's action would confirm the behaviour held.